The profile and season banner menu clicks, and the step screen's proceed button, each hard-code which action method to call, and the season banner's clicks still assume the old banner actions type. That type is being replaced by the call-to-action actions, whose choices are enable and dismiss. The clicks should reach the view models' methods through the same dispatch that navigation uses, so that terms, consents, logout, enable, dismiss and proceed keep working.

ItemClick currently switches on its kind. Kinds 7, 8 and 9 cast the actions to profile.ProfileActions and call the terms, consents and logout handlers. Kind 10 casts to season.SeasonBannerActions and calls onActionClick, and every other kind, meaning 11, calls onDismissClick. The banner screen now hands app.cta.CtaActions to ItemClick(11, actions), so the old cast would fail at the first click. Rather than add a second cast table for the new interface, I will forward kind and actions to app.ui2.NavigationLambda and call performAction. That keeps the id-to-method mapping in one place, and it is the place the CtaActions doc already points to for 10 and 11. I still need to check that its kinds 7 to 11 match the ones here, including what happens to an unknown kind, since today it falls through to dismiss.

BottomContent calls actions?.onProceedClick() directly. I will route it through app.ui2.ProceedLambda with id 18 and call a(). With this change a null StepActions is passed in rather than short-circuited, so ProceedLambda has to tolerate null without throwing. A test should click each ItemClick kind against fake profile and CTA actions and check that the right method fires exactly once. It should also press proceed with both real and null actions.